In this activity the vertical LinearLayout root is the content view, and it cannot scroll. Its first three children alone are 1865 + 1152 + 1785 = 4802 px tall, so everything past the bottom edge of the window can never be reached. Users should be able to scroll vertically to every child. The on-screen order of the children and the root's green background should stay as they are.

Right now onCreate builds viewGroup, a LinearLayout, and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams set to MATCH_PARENT on both axes and makes it VERTICAL. Children stack in addView order. Because the stack is far taller than any window, the lower children are laid out but sit out of reach. The simplest fix is to wrap the root in a vertical ScrollView, add viewGroup to it, and hand the ScrollView to setContentView. The same wrapping is being applied to the sibling activities, so this keeps them consistent. I would rather do that than shrink or reorder the children, which would change the layout itself.

ScrollView is a FrameLayout subclass, so the later setLayoutParams call with FrameLayout.LayoutParams still matches the parent's type. It now replaces the params given by addView rather than those from setContentView. The comments that name setContentView and say the root does not scroll must change to match. This file probably needs an android.widget.ScrollView import, which still needs checking. A test should confirm that the content view is a ScrollView whose only child is viewGroup. It should also confirm that the last child can be scrolled into view while the child order stays the same.